The SDK version checks in the Utils class compare Build.VERSION.SDK_INT against the bare number 24. They do this when deciding how to build a file Uri and which flags to set on the open-file and share intents. Bare API levels are hard to read and easy to get wrong when the code is revisited. These checks should use the named Android version constants, so that each condition says which release it targets. Behavior must stay exactly the same.

In Utils, the open-file path picks getUriFromFile when SDK_INT is at least 24 and otherwise builds the Uri from a File. Three intent builders then branch on SDK_INT below 24. Two are for sharing and one is for opening a file. Below 24 they add only FLAG_ACTIVITY_NEW_TASK. Otherwise they also add FLAG_GRANT_READ_URI_PERMISSION, plus further flags on the following line. The magic number is the only problem. API 24 is Nougat, the release where content Uris became necessary, and the nearby comment already says so. Swapping in Build.VERSION_CODES.N keeps each comparison identical, including which side is strict, because the constant's value is 24. The same cleanup is under way in FileUtils, where the literal 21 becomes VERSION_CODES.LOLLIPOP. Doing both together keeps the codebase consistent.

I am not pulling these branches into a shared helper or restructuring the flag logic. That would change more code than the readability goal needs and could shift behavior. The edge case to preserve is exactly API 24, which must still take the content-Uri path with grant flags. API 23 must still take the plain path. A test should pin both sides of that boundary for the open and share intents. Any remaining numeric SDK comparisons elsewhere probably need the same treatment, which I still need to check.